The round picker attaches and detaches its selection listener on the slider layout manager by writing to its callback property directly, in two separate places. That is awkward to follow and to change later. All listener attach and detach calls should go through one setter-style path. The picker's behaviour should stay exactly as it is.

Today `updateList` does two things with `SliderLayoutManager.callback`. First it clears it with a hard cast so that selection events during the list update are not reported. Then, inside `withDelay(delay = 300)`, it sets a new `OnItemSelectedListener` through a safe cast `as?`, and that listener forwards the selected item's data to `onRoundSelected`. Both places write the property directly. I want one named entry point instead. Any later change to how the listener is installed, such as logging or guarding, then happens in a single spot. The call sites also read as setter calls.

I'll add a small private extension on `SliderLayoutManager` in this file that assigns `this.callback`, and route both call sites through it. I'm not reshaping the layout manager's own API here, because that class probably has other users that need a separate look. If the layout manager ever gains a member function with the same name and signature, the member would shadow this extension, so I should check that. The safe cast in the delayed block stays, since the layout manager could change during the delay, and the hard cast on clearing stays too. A test should confirm three things: no `onRoundSelected` call fires while the list is updating, the listener is attached only after the delay, and selecting a position still reports the matching round.